The captcha screen opens through the router, but the values passed with it never reach it. The captcha type, error text and error code on the activity stay null, so the page always falls back to its default behaviour whatever the caller sent. Other screens are being moved to receive their route extras the same way. The captcha page should pick up its own keys too. Its two error-logging calls must also keep compiling now that the fourth argument of the shared page-event logger is a user-info model.

Right now CaptchaActivity declares captchaType, errorText and errorCode as plain public fields, and nothing on this page assigns them from the route. The interceptor has been sending "captcha_code" and "captcha_url" as string extras. A "key_captcha_type" key also exists for the type. None of these extras ever lands in a field. I'm using the router's @Autowired annotation, named per key, rather than reading the Intent by hand in initView. That matches what ModifyPwdSelectActivity, ForgotPwdResetActivity, RegSmsCodeActivity and AppleBindActivity are getting in this same pass, so injection stays in one place.

Key names have to match the sender exactly. captchaType takes "key_captcha_type", errorCode takes "captcha_code" and errorText takes "captcha_url". That last pairing is odd given the field name, and the interceptor passes the request URL under that key, so it needs a look. captchaUrl stays unannotated. Its comment says a null value falls through to the default branches, so leaving it unset keeps current behaviour. I still need to check that BaseActivity actually runs injection, and that the captcha route still passes these keys now that the interceptor is being reworked around a per-call latch.

Separately, onReceivedError's delayed runnable and onReceivedSslError both call logPageEvent with a null cast to String as the fourth argument. That parameter now takes a UserInfoModel, probably a signature change in the base class that needs confirming. So both casts change to UserInfoModel, and the calls otherwise stay the same. A test should open the captcha route with each extra set and assert the three fields hold those values. It should also check that both web error paths still log and show the error layout.